The search results fragment drops its data from its arguments as soon as it is created and depends on its own saved state to get it back. Any later reader of those arguments finds them empty. The results, query and search properties should always come from the arguments it was given, so they survive recreation without this extra bookkeeping.

Right now `onCreate` prefers `savedInstanceState` when present. Otherwise it reads `results`, `query` and `props` from `getArguments()` and then calls `clear()` on that bundle. `onSaveInstanceState` writes all three fields back under the same keys. The effect is that the arguments are emptied by side effect. The bundle is probably the same object the caller passed in, so the caller's copy is wiped too, and anything else reading the fragment's arguments later sees nothing. The only route to recovery is the saved-state round trip, which keeps a second copy of the same parcelable list.

I want to read the three fields from the arguments only, stop clearing them, and drop the `onSaveInstanceState` override entirely. The fragment framework already persists arguments across recreation, so a restored instance still finds them there. With null arguments the fields stay unset, just as in the existing branch. A test should recreate the fragment and check that results, query and props come back intact. It should also check that the arguments still hold the data after `onCreate`.